Several Javadoc comments in the AlleViaApi Retrofit interface point readers to sibling methods under names that don't match what is declared, such as getSysSubsidies and deleteJobHoursHis. Anyone following these cross-references can't find the method meant. The comments should name the methods actually declared.

In AlleViaApi, the comment on getJobOverList says it shares its page, limit and type query shape with getSysSubsidies. The comment on deleteJobOverLeave says it follows the same GET delete pattern as deleteJobHoursHis. I need to check both names against what the interface declares. The second one has an obvious match: submitJobHours sits just above it as a GET with memberId and id query parameters, which is the same shape deleteJobOverLeave takes. For the first, the method carrying that page, limit and type shape is probably getSysSubsidyList, and I need to confirm it is declared in this interface before I name it.

This only touches documentation. No path, parameter or return type changes, so behaviour stays the same. I'm correcting the names in the comments rather than renaming methods, because renaming would break callers. Sibling API interfaces have the same kind of stale references, so I'll fix those alongside. A test isn't meaningful here. A compile and a quick grep that each referenced name exists is enough.